Across the photo and album screens the code carries casts that do nothing. Examples are int casts on values that are already ints, casts to PictureItem or NaraItem on list elements that are probably already typed, and View casts on findViewById. These clutter the code, trigger lint warnings and hide what the types really are. Clean them up without changing behavior.

In RoomDateFragment, nDefaultMargin is set from getResources().getDimensionPixelSize(R.dimen.drm_layout_margin) wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast is redundant and I can drop it. The truncating cast on the next line is different. It converts nDefaultMargin × ResolutionSet.fPro from float to int, and the comment above it explains that truncation. That cast matters and stays. RoomGalleryFragment has the same margin code, so I fix both in the same way.

The adapters follow the same pattern. The elements of getArrPicture() and getArrRoomNara() are cast explicitly, which suggests those methods were once raw lists. I still need to confirm that they now return List<PictureItem> and List<NaraItem>. If they do, the casts and their now-unused imports can go. If any of them still returns a raw list, removing the cast won't compile, so the compiler is the real check here. No behavior changes, so a build plus a quick look at the margins and thumbnails is enough.